DateHelper turns calendar fields into Portuguese month and weekday names, but it does so by comparing against bare integers: 0 through 11 for months and 1 through 7 for days of the week. Anyone reading the code has to remember that Calendar months are zero-based and that Sunday is 1 before they can check that "Fev" really belongs to February or "segunda" to Monday. The mappings should read as obviously correct and be checked against the Calendar field values themselves. The names the methods produce must not change.

Right now DateHelper has two month switches on cal.get(Calendar.MONTH). One produces three-letter abbreviations ("Jan", "Fev", … "Dez") and the other full names ("Janeiro" … "Dezembro"). Both key off literal cases 0 to 11. Further down, the weekday lookup reads cal.get(Calendar.DAY_OF_WEEK) and runs an if/else-if chain against the literals 2 to 7 and then 1, giving "segunda" through "sábado" and finally "domingo". The logic is correct, because Calendar.JANUARY is 0 and Calendar.SUNDAY is 1. But nothing in the code says so, and magic numbers like these are a classic trap. A reader who assumes months start at 1 would think every label is shifted by one.

The fix I want is purely about legibility. Each literal gets replaced by the matching Calendar constant: JANUARY through DECEMBER in both switches, and MONDAY through SATURDAY plus SUNDAY in the weekday chain. These are compile-time int constants, so they are legal as switch case labels and compare identically with ==. Behaviour is unchanged by construction, and the pairing of each Portuguese string with its month or day becomes self-evident.

I consider two alternatives and reject both for this change. One is to replace everything with SimpleDateFormat or DateFormatSymbols for a pt-BR locale. The other is to fold the two switches into string arrays indexed by month. Either would shrink the code, but either could also change output. Locale data may capitalise differently, use "sáb" or "terça-feira", or add a trailing dot to abbreviations. Callers probably depend on the exact strings, so I keep the hand-written tables and the existing structure, including the if/else chain and the order of its branches.

Edge cases carry over as they are. Calendar.MONTH can also return UNDECIMBER (12) in lunar calendars. No case covers it, so monthStr keeps whatever it held before the switch, exactly as today. Likewise a DAY_OF_WEEK outside 1–7 leaves dayStr as "". I am not adding default branches, because that would be a behaviour change outside this scope. No other code needs to change, and the Calendar import is already in use since the code calls Calendar.MONTH and Calendar.DAY_OF_WEEK.

A test should pin the exact current output so the refactor is provably a no-op. It should build a Calendar for each of the twelve months and assert both the abbreviated and the full Portuguese name. It should also build dates covering all seven weekdays, asserting "segunda" for a Monday and "domingo" for a Sunday in particular. Sunday is the one value whose numeric position (1) breaks the ascending order of the chain, and the one most likely to be mixed up.